Local variables in several classes carry the `m_` prefix, which the codebase uses for member fields. In `Downloader.getFileNames()` a local list is named `m_fileinfo`, so a reader can take it for a field of the service. Other classes such as `DownloadChecker`, `VersionChecker`, `SizeChecker`, `Settings`, `Info` and `More` have the same problem. Locals should follow plain camelCase so that fields and locals can be told apart at a glance.

In `Downloader.getFileNames()` a throwaway `ArrayList<String>` named `m_fileinfo` is created and reused four times. Each time it is cleared, passed to `FileUtils.GetDirAndFilename` with "version", "text", "error" and "download", and index 1 is read into the real fields `m_version`, `m_text`, `m_error` and `m_download`. Because the list has the same `m_` prefix as those fields, the method looks as if it is juggling five members when only four are fields. I am renaming the local to `fileInfo`. The other option would be to turn it into an actual field, but the list only lives inside this one method and nothing else should keep it, so a plain local name is right.

This is a pure rename. The clear-before-each-call sequence, the index 1 reads and the `m_appname` assignment all stay as they are, so behaviour cannot change. The same rename goes into the other classes that name this list `m_fileinfo`, and locals like `m_buffer` and `m_stringbuffer` become `buffer` and `stringBuffer`. No test beyond a successful compile is needed.